In the family cloud browser on an S3-style (oceanstor_s3) store, renaming a folder can also touch other folders whose names merely begin with the renamed folder's name. For example, renaming "trips" to "holidays" should leave "trips 2" exactly as it was, not turn it into "holidays 2" or lose it. Users who keep similarly named folders risk having their content moved or renamed without asking. After a rename, reopening the browser should show only the chosen folder under its new name, with every other folder unchanged. This needs a regression test against the S3-style store.

The S3 cloud test class has a single test that writes the CLOUD_FAMILY_DATA preference, opens FamilyStorageWoCloudActivity, waits for it to go idle, and then creates folders and uploads. It also has a `film` helper that builds a signed request on the fixed key "film.mp4" under the family's prefix in the bucket. Nothing in the class checks renaming. The most likely cause of the bug is that the rename finds the objects to move by matching the old name as a bare key prefix. In a flat S3 namespace, "trips" is then a prefix of "trips 2/…" as well as "trips/…". The test should show that without depending on how the fix is written.

The new test needs to open the browser twice. The first screen does the rename. The second, freshly opened screen lists what the store actually holds, so a list that the first screen only patched locally cannot pass as success. That means moving the setup into a `browser()` helper that writes the preference, opens the activity, waits until idle and returns it. The existing test then calls that helper and finds its own ListView. I prefer this to copying the setup into the new test, because the two tests must keep pointing at the same store configuration.

The checks come from FamilyStorageWoCloudActivityTest's `item(list, name)` lookup, which is private today. I'll make it package-visible instead of writing a second lookup, so both test classes agree on what counts as a listed BackupFile. The test marks "trips" as checked through that item's `isChecked` field and calls `screen.reName("holidays")`, the way the browser acts on a selection.

Cleanup matters because the store is shared across tests. I'll generalise `film` into `object(method, name)`, which takes any path segment under the family prefix, and keep `film` as a call to it with "film.mp4". A finally block sends DELETE for "trips", "trips%202", "holidays" and "holidays%202". The names are URL path segments, so the space is written as %20. I only read each response code and don't assert on it, because some of these objects will not exist, depending on how far the test got or how the bug played out. All four are deleted so that a failed run, including one where the bug produced "holidays 2", doesn't leave folders behind.

For timing, each folder creation is followed by `Screens.until` waiting for the item to appear. This avoids a race where "trips 2" is created before "trips" is listed, or the rename starts before the selection exists. After the rename I wait for "holidays" on the first screen, then again on the reopened screen.

The test should pin down four things on the reopened listing: "holidays" is present, "trips" is gone, "holidays 2" does not exist, and "trips 2" is still listed under that exact name. The last two carry the regression. The pair "trips" and "trips 2" is a good edge case, since one name is a strict prefix of the other, separated only by a space. The rename logic itself still needs a look to make sure it matches on the folder boundary rather than on the raw name.